The nominee details screen identifies its server requests and its form with bare integers. It uses 123 to fetch the nominee details, 124 to save them, and form id 5. The same pattern repeats in the other KYC fragments. Nothing ties these numbers to their meaning, and nothing stops two screens from reusing the same code. A wrong number would quietly send a reply down the wrong branch of processData. The request codes and form id should come from shared named definitions, so the code reads clearly and stays consistent across fragments, with no change in what is sent or how replies are handled.

NomineeDetails does two round trips through SendDataToServer. The fetch call passes the literal 123. The save call passes 124 and also puts the literal 5 into the payload under JSONKeys.FORMID. processData then branches on those same two literals to choose between calling displayData on success and handling the save response. The integers are the only link between sending a request and routing its reply, and each one appears in two places with nothing naming it.

I'll reference constants instead. MsgConstants will hold FETCH_NOMINEE_DET and SAVE_NOMINEE_DET, and Forms will hold nomineeDet. Introducer needs the same treatment for its fetch and save codes, 133 and 134, and its form id, 11. StandardQuestions needs it for 138 and 139. Those classes already exist in the constants package, or are being filled in alongside this work. I have to check that each constant holds exactly the number it replaces. The server probably relies on the form id, and a shifted value would store the nominee data under the wrong form.

I considered an enum like Consts, which the fragment already uses through .value. But SendDataToServer takes an int message code, and the Java switch/if comparisons read more simply against plain int constants. Keeping the literals with comments would fix readability but not drift between fragments. The fetch and save codes in each fragment must also stay distinct, or the else-if would never run. Central constants make that easy to check.

The type of Forms.nomineeDet matters. The old call added an int 5. If the constant is a String, FormJsonData.add might serialize it differently, and the server might tell the two apart. I'll keep it consistent with the int it replaces. StandardQuestions still sends FORMID as the string "16" and isn't moved to Forms here. I'll leave that for now rather than fold a type change into a pure renaming.

Nothing else in this fragment should change. The payload keys, the ADD_NOMINEE_YN rule that sends Consts.NOMINEE_YES.value or 2, the progress dialog, and the executor all stay the same. A test should pin the constant values to the old literals: FETCH_NOMINEE_DET is 123, SAVE_NOMINEE_DET is 124, and nomineeDet is 5. It should also check that processData, given a success response under each code, reaches the matching branch. A check that every MsgConstants value is unique would catch accidental collisions when new screens are added.